When the gesture-password screen goes into the background while the fingerprint unlock dialog is open, the dialog is dismissed but the fingerprint scan keeps running. The scan should stop whenever the screen pauses, so it does not keep listening or fire callbacks for a screen that is no longer visible.

Right now `onResume` builds `fingerDialog` when fingerprint unlock applies. Inside the dialog setup it creates a local `CancellationSignal`, which is probably passed to the fingerprint authenticate call. The only place that signal is cancelled is the `tv_back` click handler. `onPause` dismisses the dialog if it is showing, but it has no way to reach the signal. So leaving the screen closes the UI while the sensor stays armed, and an authentication callback can still arrive after the pause.

I'll keep the signal in a nullable field, `fingerSignal`, set where it is created. In `onPause` I'll cancel it and clear it before the existing dismiss logic runs. I cancel no matter what the `isTouchId`/`isShowing` condition says, because the signal may be live even when that check fails. The user might also have tapped back already; cancelling a `CancellationSignal` a second time should be harmless, but that is worth confirming. Each resume builds a new signal, so clearing the field keeps us from holding a stale one.

A test should pause the activity while the fingerprint dialog is up. It should check that authentication is cancelled and that no success callback runs after the pause.